In the outstanding loan list, if a user deselects an item and quickly selects it again, the selected check mark often fails to reappear. The deselect animation is still running, so the item looks unselected. The mark should always show when an item is selected, however fast the user taps.

In startItemSelectedAnimation, the enter animation for imageViewSelected runs only when the view is not already VISIBLE. The deselect path probably leaves the view VISIBLE while its exit animation plays. It then probably hides the view from an animation listener when the animation ends. A re-select during that window sees VISIBLE and skips the enter animation. Then the pending listener fires and hides the mark anyway, leaving a selected item with no mark.

So before the visibility check, I look at binding.imageViewSelected.getAnimation(). If an animation is there and has not ended, I first null its listener so the delayed hide can't fire. Then I clear the animation and set the view to GONE. The existing branch then treats it as hidden and plays the enter animation normally. Detaching the listener before clearAnimation matters because clearing may trigger the end callback. A test should select, deselect and re-select quickly, then check the mark stays VISIBLE once all animations finish.